BaseDialog offers several names for every hook and helper. Subclasses pick among them at random: getLayoutId or getLayoutResId, readArguments, applyArguments or applyParams, initViews or initContentViews, getArg or getArgument, setCloseVisible or setCloseButtonVisible. There are four teardown callbacks, and the host activity is reachable through a redundant `context` field. It is hard to know which method a dialog actually overrides, and a wrong pick is silently ignored.

I want one canonical name per hook: getLayoutId, readArguments, initViews and onClose. The framework's dialogs should all use those names and keep behaving exactly as they do now.

Today BaseDialog's build() calls readArguments, then applyArguments, then applyParams, all with the same map. Each of these just stores the map. It calls initViews and then initContentViews. getLayoutId falls through to getLayoutResId. dismiss calls onClose, onDismissed, release and onRelease in turn, and show() calls onAfterShow after super.show(). On top of that, getArg and getArgOr wrap getArgument, setTouchOutsideCancelable and setCloseButtonVisible duplicate setOutsideCancelable and setCloseVisible, and `context` is a third copy of the activity passed in alongside activity and hostActivity.

The cause is plain accretion. Each alias exists so that a subclass written against some other naming still gets called. The price is that nobody can tell from a subclass which hook is live, and an override without @Override that misspells one of six names compiles and does nothing. I want a single chain. I'll keep getLayoutId, readArguments, initViews and onClose, because those are the names the base class's own flow is built around, and delete the rest. The alternative would be keeping the aliases and deprecating them. That leaves the ambiguity in place, and every subclass is in this project anyway, so I'd rather migrate them now.

Migration is the real work. PrivacyProtocolDialog overrides applyParams and uses getArg, getArgOr, `context`, setCloseButtonVisible and setTouchOutsideCancelable. It moves to readArguments, getArgument, hostActivity, setCloseVisible and setOutsideCancelable, and its constructor parameter gets renamed to activity. PermissionDialog and NetworkTipDialog override getLayoutResId, applyArguments and initContentViews, which become getLayoutId, readArguments and initViews, now with @Override so the compiler catches future drift. PermissionDialog's onRelease and BindRoleTipDialog's release only call super, so they can simply go. Any other subclass, and any other caller of the removed names, still needs a look before I delete anything. Compilation will flag direct calls, but a plain subclass method with one of the old names would just stop being invoked.

Edge cases. Ordering has to be preserved. PrivacyProtocolDialog's initViews calls bindButtons, which reads onlyShow, so readArguments must still run before initViews, and build() keeps that order. Where a subclass reassigns `activity` from the "pdg_activity" argument, hostActivity is unaffected, which is why the config and resource lookups go through hostActivity. PrivacyProtocolDialog still unboxes perm_switch without a default. That is unchanged, and I am not touching its semantics. Dropping onAfterShow changes nothing observable, since the base body is empty and I know of no override.

A test should pin down that each migrated dialog still inflates its layout, and that its readArguments fields are populated before initViews runs. For PrivacyProtocolDialog that means onlyShow defaults to false when "only_show" is absent. The key_show_back and key_show_close flags should still drive button visibility, and dismissing a showing dialog should call onClose exactly once.